The same loop that clears open balloon popups from the map is copied in three places: twice in the call-companies activity, when it refreshes pins and when it highlights a pin, and once in the balloon overlay's tap handler. Copies like this drift apart over time. Balloon clearing should have one shared definition that all three callers use, and map behaviour should not change.

Right now `refreshMapViewWithObjects` and `highlightAPin` both loop over `_mapView`'s children from the last index down to zero. They remove every child that is a `BalloonOverlayView`. `BalloonItemizedOverlay`'s tap handler runs the same loop on its own `_mapView` before it adds the new `_balloonView`. Going backwards matters because `removeViewAt` shifts the indices of the children after it. A forward loop would skip a child that comes right after a removed one. I want that detail written once, not three times.

The overlay already owns the notion of a balloon, so I'll put a public static helper on `BalloonItemizedOverlay` that takes a `MapView`. It has to be static because the activity rebuilds its overlays and may not hold a live overlay instance when it needs to clear the popups. An instance method would make it find one first. The overlay's tap path calls the same helper with its own `_mapView`. The activity then no longer needs to import `BalloonOverlayView`, so that import goes. The helper keeps the reverse iteration and the `instanceof` check exactly as they are, so behaviour should stay the same. A useful test puts several balloon views next to each other on a map, along with other child views. After the call, no balloon views should remain and the other children should be left alone.